The review-screen binding classes, including the one for fragment_review_v2_add_new_form, depend on a project-local root interface, BindingRootProvider, and a child lookup helper, ChildViewFinder, kept in an unrelated app.compose.tooltip package. Even the helper's method name differs between files. As a result, these bindings are not AndroidX ViewBinding types, so code written against the standard ViewBinding contract cannot accept them. I want these bindings to conform to the standard AndroidX ViewBinding contract and its child lookup. Each binding should still fill every field or fail on the first missing child, exactly as it does now.

Right now FragmentReviewV2AddNewFormBinding implements BindingRootProvider. Its bind method walks the view ids in a fixed order inside a labelled missingId block. For each id it calls ChildViewFinder.findChildViewById(id, rootView) and breaks out on the first null, so only the first missing child in that sequence is reported. The sibling bindings follow the same shape. FragmentReviewV2LargeBinding calls ChildViewFinder.find instead, so the helper is not even used consistently. The dialog bindings cast each result explicitly, while this file relies on the assignment alone.

The underlying problem is that the binding layer depends on a nonstandard interface and on a helper whose package has nothing to do with view binding. AndroidX already provides both pieces. ViewBinding is the standard root contract, and ViewBindings.findChildViewById is the standard lookup. Adopting them makes these classes interchangeable with any code that expects a ViewBinding, and it removes the dependency on the tooltip package. I could instead tidy up ChildViewFinder, for example by settling on a single method name. That would keep a private duplicate of something the library already maintains, so I'd rather move to the library.

The mechanical part is swapping the two imports, changing the implements clause, and rewriting each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips from id-first to view-first. Because one parameter is a View and the other an int, a transposed call would fail to compile, so that swap cannot go wrong silently. The AndroidX method is generic over the View subtype, so this file's uncast assignments to MaterialButton, TextView, EditText, AppCompatImageView, LinearProgressIndicator, AppCompatRatingBar and RecyclerView should still type-check. The explicit casts in the dialog bindings become redundant but stay harmless, and I'll leave them as they are. The lookup order, the null checks and the break-on-first-missing behaviour all remain untouched. That includes the camel-case R.id.ratingBar entry and its comment.

There are still things to check. ViewBinding requires a @NonNull getRoot returning View. I need to confirm that the existing getRoot in each class matches that signature, including the covariant CoordinatorLayout or ConstraintLayout return type. The module probably needs the androidx.viewbinding artifact on its classpath, either through the viewBinding build feature or as an explicit dependency, and that still needs a look. Any code that declares variables, parameters or generics as BindingRootProvider will have to move to ViewBinding. Once nothing references BindingRootProvider and ChildViewFinder, they may be removable, but other modules might still use them, so I'll search before deleting anything.

I also need to confirm that the AndroidX lookup searches the same way as the old helper, walking descendants of rootView by id. If ChildViewFinder had any extra behaviour, such as searching outside the subtree, bindings could start failing on layouts that used to bind. I'll read its implementation before relying on the two being equivalent.

For tests, I'd inflate fragment_review_v2_add_new_form and bind it, then assert that bind returns an instance whose fields are all non-null and whose root is the inflated CoordinatorLayout. I'd also assert that the binding is assignable to ViewBinding. A second case should remove one child id, or bind against a layout lacking it, and confirm that bind still fails and names that id rather than returning a partially filled object. A light smoke test on the large fragment and the two dialog bindings would cover the same contract there.